The player screens still depend on the old data-layer view model. SectionItemAction captures and passes along an app.data.MainViewModel, but the screens are moving to the player-facing view model in app.api. SectionItemAction should work with that model, so the whole player package depends on one consistent view-model type.

SectionItemAction captures a view model, a mask and a kind, and defers a call to PitakaScreens.SectionItem. Today the field and the constructor are typed as app.data.MainViewModel. The sibling lambda classes such as QuoteItemContent and ScreenItemContent, and the PitakaScreens root, are moving to app.api.PlayerViewModel. If this class kept the old type, it would no longer fit the model that PitakaScreens hands around. I am only changing the import, the field type and the constructor parameter type. Argument order, the unused flags parameter and the call through to SectionItem stay as they are.

A cast or adapter from one type to the other would keep two models alive, so I am retyping directly instead. Callers that construct SectionItemAction must now pass a PlayerViewModel, and SectionItem's signature probably needs to accept the same type; I still need to check both. A compile of the package is the main guard. A small test should confirm that invoking the action forwards the same model instance and mask to SectionItem.